User details such as the user code, name, phone, QQ and the "survey_helper" flag are read from the "userSP" preferences through an unclear wrapper, `w_2.c("userSP").g(...)`. This happens in many places, including image saving, video naming, watermarking and issue requests. These reads should go through the project's standard SPUtils preferences API, so the code is readable and consistent. Behaviour must not change.

SaveImageAction reads "survey_helper" for the survey-type cases and reads "user_code" twice. The first read builds the picture name, "app_" plus the code plus "_" plus the millis plus ".jpg". The second sets createdBy on the record. Every read calls `w_2.c("userSP").g(key)`. What that helper does is unclear from its name, though it is used as "get a string from the named store, possibly null." The same pattern appears in SaveImageCoroutine, StartVideoHandler, SharePopup, SaveOfflineDataSuspend, IssueRequestInitializer, PhotoWatermarker and EarPersonReq. `SPUtils.getInstance("userSP").getString(key)` from utilcode fits this directly, and ScreenUtils and BusUtils from the same library are already imported nearby. I'm swapping call sites one-for-one rather than adding a new wrapper, because a wrapper would only reintroduce an indirection.

The main edge case is the null handling. Every caller null-checks the result and falls back to "". That only makes sense if SPUtils.getString returns the same thing the old helper returned for a missing key. I still need to check its default: if it returns "" instead of null, the "app__<millis>" names and the EXIF Artist starting with "-" stay the same anyway. SaveImageCoroutine's exifHmac comment also shows that the same exifHmac feeds both the watermark and the record, but user code is not among its signed fields. Tests should pin down the picture name with and without a stored user code, the createdBy value, and that the SharePopup gate opens only for a non-empty code.